Staff chat breaks when a player's rank prefix contains a dollar sign or a backslash. A rank such as "&6[$VIP] " either makes the staff chat line fail to build or shows up garbled, because the characters are read as special instead of printed as typed. The same happens in the staff join, leave and help messages. Rank prefixes come from the permissions setup, so the plugin should show them exactly as written, with color codes still translated. This matters because ranks with such symbols are common and staff lose their chat when it fails.

Today getFormat fills %message with a literal replace, but fills %playername (in the rank-colored branches) and %permsprefix with replaceAll. The replacement text there is built from mpexprefix and finalprefix, which hold the sender's rank prefix. replaceAll treats '$' and '\' in the replacement as group syntax. So "[$VIP]" probably throws an illegal group reference, and something like "$1" would fail on a missing capture group instead of being printed. The staff join, leave and help messages in StaffChat do the same with %permsprefix using Main.getPrefix.

The fix is to use literal String.replace wherever rank text goes in: %permsprefix in all four getFormat branches, %playername in the two branches that add the mpexprefix color, and %permsprefix in each StaffChat message. That matches how %message is already handled. I could wrap the values with Matcher.quoteReplacement, but these placeholders are plain tokens, not patterns, so replace is simpler and reads the same way as the %message line. Plain %playername with only the player's name, and %prefix and %staffsupportprefix from the config, still use replaceAll. They are not part of this task. The doc comment on getFormat needs to say that the rank prefix is now filled in literally and that %prefix still goes through replaceAll.

Edge cases: the abbreviated branches keep just the first two characters of mpexprefix and the first non-space character of finalprefix, upper-cased, so a '$' can end up in those short pieces too. A literal replace covers them as well. For tests, the staff message test should give Mod a rank like "&6[$VIP] " and expect "§6[$VIP]§rMod" in the line. The format-switch test should send "$1" as the message, so each tested combination of rankcolorname, abbreviatedprefix and staffchatrankprefix shows that the text comes through literally.